The computer player can still try to take a turn after the game already has a winner. Automated turns should stop once someone has won. Separately, several screens repeat the same preference check before starting background music on resume. That logic should live in one place.

The computerTurn runnable returns early only when game is null, a command is already in flight, or the current player isn't a computer. Once the game has a winner, getCurrentPlayer may still report a computer seat. The runnable would then set commandSent and try to throw or move in a finished game. I add a game.getWinner() != null check to the existing guard so the runnable bails out before touching commandSent. That keeps the flag clean, and nothing fires after the game ends. A test should drive a game with a computer player to a win and check that no further command is sent.

For sound, GameplayScreen, InviteOnlineMultiplayer and WiFiMultiplayerHostOrJoin each read the "sound" preferences in onResume and start the music when "background" is on, defaulting to true. I move that check into a resumeBackgroundSound helper on GameSoundManager and have all three call it. That beats keeping three copies in sync, and behaviour stays identical, default included.